The booking details screen can crash on incomplete data. When a ticket or hotel order has no price entries, or its price list is missing, opening the details fails. The map setup also carries on after the no-map view is shown for an item without coordinates. The screen should show whatever data exists without crashing, so users can still view these bookings.

In the map setup, when mLatitude or mLongitude is empty, the code makes no_map_view visible but leaves gp unset and then carries on. Whatever follows the if/else probably still uses gp or the map, which can fail or act on a null point. Since nothing on the map can be shown without coordinates, I return right after showing the no-map view. I still need to check that the rest of that method only does map work and nothing the screen needs later.

In the order details handling, the info_type 2 and 3 branch reads orderItem.price.get(0) without checking the list. A null price list or an empty one throws. The loop below, which replaces empty adult_price strings with "0", also calls price.size() on a possibly null list. I add the null and non-empty check to the 2/3 branch condition. When there is no price, travelLine keeps whatever text it had rather than getting a placeholder, which is acceptable for now. I put the null check in the loop condition so the loop just does nothing when price is null. Other uses of price, such as the Float.parseFloat calls in onItemClick, may still expect a list and need a look. Tests should cover an item with empty coordinates, and ticket/hotel orders with a null price and an empty price list, all loading without throwing.